The dashboard's minute-ticking totals are wrong for what we want to show. One shows time tracked in whatever summary range is selected, and the other shows today's total. We want them to show today's tracked time and this week's tracked time, so the dashboard reads consistently whatever summary range is picked.

In UnitSettings the Ticker for kind 0 posts the running entry each second. For kind 1 it uses TimeRange.Companion.current(), which is the user's selected summary range. For the other kind it uses rangeFor(RangeUnit.Day, Clock.getZonedDateTime()). Both then post Duration.ofMillis(trackedMillis(range)) every 60000 ms. So timeUnit follows the summary selection, and durationUnit is today. I'd rather build both from rangeFor with the clock's current time, picking Day for kind 1 and Week otherwise. That keeps them independent of the summary setting and lets them share one expression. Keeping current() for one of them would bring back the coupling we're trying to drop.

The class comment needs to describe the new meanings. Any observers or labels that treat timeUnit as "selected range" and durationUnit as "today" probably need a look too. A test should fix the clock and check two things: that kind 1 sums only today's entries, and that the other kind sums the week that rangeFor(Week) gives, including how it handles the week start.